The timer screen sizes its two full-screen dialogs, the purchase prompt and the resume prompt, with the bare number -1 for width and height. A reader has to know that -1 means "fill the parent." This is part of a wider cleanup of magic numbers across the study code. The dialogs should be sized the same way as before, but the code should say plainly what the size means.

In TimerActivity, both the buybox dialog and the ResumeBox dialog set a transparent background, turn off cancelling, and then call getWindow().setLayout(-1, -1). The value -1 is the integer that ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window fills the screen in both directions. The behaviour is correct. The problem is that the literal hides the intent, and someone could "fix" it to a pixel size by mistake. Other code changing at the same time, such as MyService swapping the number 33 for Build.VERSION_CODES.TIRAMISU, follows the same pattern of naming constants instead of using numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. WindowManager.LayoutParams.MATCH_PARENT would give the same value, but ViewGroup's constant is the usual one for sizing a view, and a single import covers both dialogs. Nothing changes at runtime, since the constant has the same value. Existing tests that open these dialogs should keep passing without edits. The only thing worth checking is that each dialog's window still reports match-parent layout.